The LoadingListener callback is misnamed. It is documented as reporting a "load-more state", but callers actually use it to tell a page that it has been shown or hidden, and HomeFragment uses it to track page views. The callback's name, parameter and docs should describe visibility, so that implementers are not misled.

Right now HomeTabFragment.onHiddenChanged finds the current pager child. If that child is a LoadingListener, it calls onLoadingChanged(!hidden). HomeFragment feeds both setUserVisibleHint and onHiddenChanged into that same method and posts trackPage after a delay when the argument is true. Nothing about load-more is involved. The interface comment ("Called when the load-more state changes") and the loadingMore/loadingEnabled names are simply wrong about what the flag means. I am renaming the method to onVisibilityChanged(visible) instead of adding a second callback, because there is exactly one meaning and keeping two names would invite drift.

Behaviour stays the same: the same boolean flows through the same call sites. Because the interface signature changes, every implementer and caller has to move with it. That means HomeFragment, HomeTabFragment, and probably other pages that implement LoadingListener, which still need a search. A test should pin down that hiding the tab passes false, and that showing it passes true and triggers page tracking.